The field names in CarMeshPart do not say what the fields hold, which makes the car-part loading code hard to follow. meshIndex is really the index into CarAppManager.partModelFiles. useAppearance is an int whose only tested meaning is zero or nonzero. partCount is the number of placements for the part. flags holds per-placement offset indexes that CarAppManager fills in after construction. partCount is also easy to confuse with CarAppManager's own count of car models.

I want these fields and the constructor parameters renamed to match their roles, with no change in behaviour.

CarMeshPart takes an index, an expected mesh count, an appearance switch and a count. It allocates an int array of that count and fills it with zeros. The comment in the constructor says CarAppManager writes the real values afterwards. loadMeshes first clears any old meshes. It then loads from CarAppManager.partModelFiles at the index and asserts that the mesh count equals expectedMeshes. When the switch is nonzero, it builds one shared Appearance. The code works, but the names point the wrong way. meshIndex is not an index into a mesh array but into the part file list, which the doc comment bounds at 4 entries. flags is not a set of flags. partCount is really the number of placements. I am also renaming CarAppManager's partCount and parts to carModelCount and carModels, so the old names would keep the confusion going.

My plan is to rename everything consistently: partIndex, appearanceKind, placementCount and offsetIndexes. I also rename the constructor parameters and update the doc comment that mentions the index. I considered keeping the names and adding comments instead. The fields are public and read from other classes, though, so only the names go with them to those call sites. I am keeping appearanceKind as an int rather than turning it into a boolean. The constructor takes an int and the check is != 0, so a type change would spread into callers for no gain. The constructor comment still says "flags", so I should reword it to match the new name.

Anything that touches these public fields by name must be updated, most likely the code in CarAppManager that writes the per-placement values after construction; I still need to check every use. A test should confirm the behaviour is unchanged. The array should have placementCount entries, all zero after construction. Loading should read the file at partIndex and pass the expectedMeshes assertion. A nonzero appearanceKind should give all meshes one shared Appearance.